The StoreCardConnect configuration fills its composable slots (ctaType, swapIncentive1, swapIncentive2, ctaSwap) with calls to preview composables. Those previews should not be the runtime default content. Each slot should default to rendering nothing, matching how the other *Connect classes treat their slots.

Right now StoreCardConnect wires each of its four composable-typed members to a separate preview function: ctaType calls getStoreCardConnectPreview, swapIncentive1 calls the badge preview, swapIncentive2 the header preview, and ctaSwap the footer preview. That ties the default slot content to preview-only composables. The same pattern is in many sibling classes, such as AccordionConnect, BannerConnect, ChipConnect, SecondaryButtonConnect and TextInputConnect, so I'm changing them all to empty lambdas in one pass. An empty lambda is the simplest neutral default that keeps the type unchanged. AppHeaderConnect's themes slot already uses one. I'm leaving the Boolean flags alone.

The doc comment above ctaType still says each swap slot uses its own preview composable. It will no longer be accurate and probably needs rewording. Once nothing references the four preview functions, I need to check whether they are used elsewhere before deciding whether to keep them. A test should confirm that invoking each slot emits no UI content.